The painter-in-a-box composable does not build against the real Jetpack Compose libraries. It calls a set of local helper classes and short accessor names for the fill modifier, box measure policy, alignment, node setters, padding, size limits, image rendering and content scale. These do not match the public Compose API. The same problem affects neighbouring classes in the module. The composable should use the actual Compose foundation, UI and runtime APIs and keep its current behaviour: a full-size box with centre, top or bottom alignment, holding a padded image up to 232 wide and scaled to fit.

Today PainterBoxComposable builds a Box-like node by hand. It takes a fill modifier from SizeModifiers.FILL and picks a measure policy from BoxDrawer.measurePolicy using one of three BoxAlignment.Defaults values, based on this.alignment: 0 is centre, 1 is top centre, anything else is bottom centre. It reads the locals and compound key hash, materialises the modifier through ComposedModifierKt.c, and gets the node constructor from ComposeUiNode.Companion.b. It then writes node values through ComposeSlots.setNodeValue with the single-letter setters e, d, f and c, plus a runNodeUpdate call with g. Finally it renders the painter through PainterImage.render with a padded, constrained modifier. Almost none of these names line up with the real Compose surface. That is the root problem, and sibling classes such as TransitionValueMapper and ValueDispatchAction have the same issue.

I want each piece mapped to its real counterpart. The fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter, getTopCenter and getBottomCenter, with propagateMinConstraints still false. The locals come from getCurrentCompositionLocalMap, the modifier from materializeModifier, and the constructor from ComposeUiNode.Companion.getConstructor. The named setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the letters. The image call becomes ImageKt.Image with ContentScale.Companion.getFit(), and the flag arguments 24632 and 104 stay the same. The invalid-applier path calls ComposablesKt.invalidApplier and still ends in throw null.

Java cannot name the runtime's inline Updater.set directly. So rather than inlining the updater's remembered-value logic into every compiled caller, I'll keep a small Kotlin object, ComposeSlots, with a static set(composer, setter, value) that wraps Updater(composer).set. The alternative of reproducing the slot comparison by hand in Java would duplicate runtime internals. Padding and width limits are Kotlin extensions that take Dp, which is awkward to reach from Java, so I'll put them in ComposeBridges next to the existing border and divider helpers. These are padding(modifier, all) and widthIn(modifier, min, max), and both convert floats with .dp. A withAlpha helper lives there too for the transition mapper.

The separate update step has no matching setter among the four named accessors I'm using. I'll drop runNodeUpdate, leaving measure policy, locals, key hash and modifier in that order. The comment in the node block still lists an update step between key hash and modifier, so it needs a look once this settles. The old constrain call passed 0 and 232 with a mask of 3. I read that as a width limit, so widthIn(0, 232) applied before padding keeps the image bounded the same way, but that interpretation deserves checking against the layout. The padding value this.padding is passed through unchanged.

Other files have to move with this. The alignment default branch still covers any value other than 0 or 1, and the applier null check and the endNode call stay as they are. TransitionValueMapper switches to Shape and InfiniteTransition.TransitionAnimationState and calls ComposeBridges.border. ValueDispatchAction implements Function0 and holds a MutableState. MenuTabUiState uses ShortcutDTO and ActivityDTO lists. Anything else referencing the old helper classes probably needs the same sweep before the module compiles.

A test should compose this lambda for alignment values 0, 1 and another value, then assert that the image sits at centre, top centre and bottom centre of a full-size box. It should check that the image width never exceeds 232 dp plus no more than the padding, and that the content scales to fit. It is also worth checking that recomposition with unchanged inputs does not re-apply the modifier or measure policy, which is the behaviour the updater's set is meant to provide.